The splash screen code, and the app code around it, uses raw magic values: hex color literals instead of named colors, a numeric text-size unit, a repeated preference-key string and a bare result code. Readers have to decode these by hand. Replace them with named equivalents so intent is obvious and the values cannot drift apart, without changing behavior.

In the splash screen activity, the handler that reveals rootView paints container with 0xFFFFFFFF. The "广告" label on the TTSplashAd view also gets its text color from 0xFFFFFFFF. Both are opaque white. Color is already used in that file (Color.parseColor for the label background), so Color.WHITE is the obvious readable swap, and it has the identical ARGB value. Rendering stays the same. I'm leaving the "#6D000000" parse alone, since there's no framework constant for that translucent black.

The same cleanup spans other files. The "KEY_SELECT_CITY" string moves to FragmentMain.KEY_SELECT_CITY, and I need to check that it keeps the exact same string value. Otherwise, previously stored selections would be lost. MainActivity's 1109 result check becomes SplashScreenActivity.RESULT_CODE, so that constant has to live in this activity. It probably needs to be 1109, and whatever sets the result here should use it too. There isn't much to test beyond a smoke check that colors, stored city and the ad callback behave as before.